The player's component and gesture view classes should have idiomatic Kotlin APIs, with property-style accessors for fullscreen state, visibility and layout params. Every caller, including the advert view, needs to keep compiling and behaving the same. The public player API stays as explicit fullscreen and control-visibility getter/setter methods.

Right now AdvertViewImpl sets `fullscreen` on the gesture, volume and brightness views. That is the accessor Kotlin derives from a getter/setter pair. It also overrides `getFrameLayoutParams()` as a method. Once those base types expose Kotlin properties, the gesture views probably carry a boolean `isFullscreen`, and the base component probably declares `frameLayoutParams` as a property. The old names then no longer resolve, so I rename the three assignments to `isFullscreen` and turn the override into a `val` with a getter that still returns a MATCH_PARENT/MATCH_PARENT LayoutParams. I use a getter and not a stored value, so a fresh instance is built on each access, as before. `setFullscreen` stays a `@CallSuper` function here, with the resizeHelper branching unchanged.

Elsewhere, ComponentController callers switch to `isFullscreen`, `isControlVisible` and `componentContainer` properties, and `umaPlayerController` takes its config through `setConfig`. UmaPlayerFragment moves to explicit methods, but it keeps routing its setters through commandHolder so they can be replayed in onViewCreated. Tests should check that fullscreen propagates to all three gesture views and that the layout params stay match-parent.